Event notification helpers still depend on the old user cache class and the JSON-package HTML writer. Both are being replaced across the codebase by a user lookup in the domain package and an HTML builder in the text tools package. This helper has to follow so that the project compiles once the old names go away. Spacer, separator, paragraph and change-section output should stay exactly as it is today. Resolving a user by id should also behave as before.

EventMessageHelper is a small set of static helpers that write HTML fragments into a writer. addSpacer and addSeparator open a styled p tag, and the separator writes a line of dashes. addParagraph wraps escaped content in a p. addChangeSection combines these with an I18n label. putUserIfAbsent looks up a User by id and returns early when none is found. Today the writer type is HtmlWriter from the json package and the lookup goes through UserCache.getUser. The surrounding code is moving to HtmlBuilder in tool.text and to Users in the domain package, so this file no longer fits.

I am keeping this as a pure rename and not adding adapters or keeping the old types alongside. The other call sites, such as the page panels and the comment panel, already pass HtmlBuilder and call Users, so one shared vocabulary is the point. I assume HtmlBuilder keeps openTag, appendRaw and append4 with the same signatures and escaping, and that Users.getUser keeps the same contract of returning null for an unknown id. Both assumptions need a quick check against the new classes. If append4 escapes differently, paragraph output would change without any visible error.

Because these methods are public, every caller that passes a writer into them has to switch to HtmlBuilder at the same time. I still need to grep for the remaining callers. A test should render a spacer, a separator and a paragraph into an HtmlBuilder and compare the markup with today's output. It should also check that putUserIfAbsent leaves the map untouched when the id is unknown.